Background music misbehaves. If the music service is started a second time, a second track plays on top of the first. After music is switched off in settings, pausing and resuming the app can still reach the stopped player. Music should never double up, and turning it off should stay off through pause and resume.

Today MusicService builds a new MediaPlayer on every start command and stores it in mediaPlayer, but it never releases the earlier one. A second start or an update therefore leaves the old player looping under the new one. When music is disabled, the service stops the player but keeps the reference. The app's pause and resume probably act on whatever mediaPlayer holds, so they can still reach that stopped player.

I'll release any existing player before creating a new one. On disable I'll release it and set mediaPlayer to null. Stopping alone isn't enough: resume would still find a live reference. While I'm here I'll also close the asset descriptor after setDataSource. The AppTest needs to match. A second startCommand should put the first player in END and leave the new player playing. After music is turned off, a pause and resume should leave that player in END rather than STOPPED. Turning music back on should then give a different player that is playing.